The library's preference, request and launcher helpers have been consolidated under single names. Preferences are now read and written through PreferenceStore with typed getters and setters, and network calls go through the activity's TaskClient. MainActivity still uses the old Preferences class and the old getRequestManager() calls, so it no longer matches the library and will probably not compile. It needs to move onto the consolidated API while keeping the same behaviour. That covers the notification-switch report on resume and the tab dialog request.

MainActivity stores an "isNotificationEnabledRequest" int through Preferences.getInstance().get/put, with 0 meaning unknown, 1 enabled and 2 disabled. When the user is logged in and the stored value is 0 or differs from the current system state, it stores the new value and sends a Device/DevicePushSwitch request through getRequestManager().start. The tab dialog path checks getRequestManager() for null and then starts a Dialog/index request with a ResponseErrorHandler<DialogData>. The library now exposes PreferenceStore with typed methods, which the other changed files already use (getBoolean, putBoolean, putString). Request sending goes through getTaskClient() with executeRequest and executeRequestWithCallback. The old entry points are the reason this file breaks.

I'm switching to PreferenceStore.getInstance().getInt and putInt with the same key and the same default of 0. That way existing stored values are read back unchanged, and the 0/1/2 meaning holds. The fire-and-forget switch request becomes getTaskClient().executeRequest. The dialog request becomes executeRequestWithCallback with the same handler, which matches what the Xsqg and Goods99 screens do. I keep the null guards on getTaskClient() in both places, since this code runs from lifecycle callbacks where the client may not be ready yet. Behaviour otherwise stays as it is: the logic and the early return when GyqApplication.initialized is false are untouched.

I also need to check any other Preferences, PermissionUtils or ActivityLauncher.launch uses elsewhere in this file. I should confirm that PreferenceStore.getInt really reads what the old int put wrote under the same key. A test should pin this down: with the stored value at 0 and notifications on, one DevicePushSwitch request goes out with Switch set to 1 and the stored value becomes 1. A repeat call with no change sends nothing. And the tab dialog request is skipped when the user is logged out.